The order screen and the rest of the app still import the old Android Support Library and android.arch lifecycle classes. We want the project moved onto AndroidX so it builds against current AndroidX dependencies, including a base activity built on AppCompat. Otherwise mixing the old and new packages leaves the build unresolvable.

DeviceOrderActivity still pulls Observer and ViewModelProviders from android.arch.lifecycle. It takes IdRes and Nullable from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. When the order query result is shown, it also builds a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Once the project's dependencies are AndroidX, every one of those references breaks. The new BaseActivity this screen extends is built on androidx.appcompat, so the old support types would also mix two worlds in one class.

The fix is a straight package rename: lifecycle moves to androidx.lifecycle, the annotations to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the inline builder to androidx.appcompat.app.AlertDialog.Builder. I keep the fully qualified name inline instead of importing it, because android.app.AlertDialog is already imported and would clash. No behaviour changes, so the query and dialog logic stays as it is. The other ui screens get the same rename, with AppBarLayout moving to the material package. The check is that the whole project compiles and the order query dialog still appears.